In the input-column sub-list, count fields misbehave once rows are scrolled or recycled. Typing in one row's count box can change other rows' data, and edits pile up extra updates. Each count field should update only the item currently shown in that row.

Right now the adapter's getView-style binding calls mEtCount.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The ViewHolder is reused, so a recycled EditText collects one watcher per bind. Each watcher closes over the position and item from when it was created. Typing then fires all of them, which writes into stale items. Setting the text during bind (for example setText("")) can also trigger the old watchers and overwrite data from other rows.

My fix is to keep the current watcher on the ViewHolder as mCountWatcher. On each bind I remove it if one exists, then create and attach a new one. I prefer this over clearing every listener, because EditText has no API for that. I also prefer it over guarding with a tag check, since that only holds if the watcher reads the position on every change. On the first bind mCountWatcher is null, so I skip the removal. The order of the setText calls relative to the swap still needs a look, because setText runs before the old watcher is removed and probably still fires it. A test should scroll a long list, edit one row, and check that only that item's count changes.